Each of the main menu's six buttons (History, Top-up, General, Password, Retailer, Queries) carries its own copy of the code that bundles the login values and opens the next screen. The copies have already drifted: the Retailer one builds its extras in a different order. The fields holding those values are named splashValue2 to splashValue4, so nobody can tell what they carry. On the Citifone menu, the Retailer button does nothing at all. I want every menu button to open its screen the same way, behind the same session check, with the values named for what they are, so the menus can be tested.

Today the main activity reads a DataParcel from the "SplashData" extra in onCreate. It stores getPin into splashValue4, getMsisdn into msisdn, getToMsisdn into splashValue2 and getAmount into splashValue3. Every button listener first runs the same two-step gate: credentials missing means showNoSessionFound, and an expired session means showSessionExpired with "SESSION". Only after that does it build a new Intent to its target activity. It repackages the four values into a fresh DataParcel under "XMLData", starts the activity and calls finish(). The Retailer branch creates the Bundle before the parcel, but the extras end up the same. So six near-identical blocks differ only in the target class.

The problem is partly readability and partly testability. The opaque names hide what the values are. From how they are used downstream, getToMsisdn carries the password and getAmount carries a uuid, even though the parcel's accessor names say otherwise. Navigation is also buried inside anonymous listeners, so a test can only check it by driving the whole activity. Meanwhile the Citifone menu shows the cost of copying code by hand: its Retailer listener has an empty onClick, while its other buttons are gated and open their screens.

I'll rename the fields to pin, password and uuid. I'll also declare the other profile fields this screen is expected to hold: creationDate, cos, language, status, mainBalanceExpDate and bonusBalanceExpDate. I'll move each button's intent-building into its own small click class that takes the activity. These are MainHistoryClick, MainTopUpClick, MainGeneralClick, MainPasswordClick, MainRetailerClick and MainQueryClick. Each anonymous listener then calls new MainXxxClick(MainActivity.this).onClick(v) and keeps its own gate and its finish() call. I considered one generic helper parameterised by target class instead. But the Citifone menu needs different payloads: a MainData with the operator name for most buttons, and no payload for Balance. Per-button classes fit both menus the same way and can each be exercised on their own. The classes probably read the fields straight off the activity, since they share the package. The footer listener class gets a capitalised name, FooterClickListener, to match the new ones.

The gate must stay in the activity, in front of the click object, so nothing is started when the session is missing or expired. finish() must still run only on the success path. The extras key "XMLData" has to stay the same. TopUpActivity and QueryActivity receive a DataParcel under that key from this menu and a MainData from the Citifone menu, so whatever those classes read must work with both. The new click classes should keep that in mind and not change the parcel type per menu.

Alongside this, the Citifone menu gets the matching Citifone*Click classes, and its Retailer button gets the same credential and 30-minute session check before opening its screen. FooterClickListener needs renaming wherever it is defined. The new field names should probably be checked against the screens that consume "XMLData", so the renamed values still land in the parcel slots those screens expect.

Tests should pin down, for each button, that a valid session starts the right activity with an "XMLData" extra carrying msisdn, pin and the other two values unchanged. They should also check that the menu finishes. With no credentials or an expired session, nothing should start and the matching dialog should appear. For Citifone, the Retailer button should now open its screen under the same gate.